The lobby applet misbehaves in several small ways. Clicking the whisper action when no room is selected throws an exception. Sending anything before a server connection exists crashes. When a line arrives only partly within the read timeout, the text already received is lost. And after the room list refreshes, the previously selected room is no longer reselected if its participant count changed. The lobby should keep working in all of these cases: ignore the missing selection or connection, keep partial lines intact, and reselect the same room by name.

In the whisper action listener, roomList.getSelectedItem() can return null when nothing is selected, and the code immediately calls substring on it. The comparison that follows, "대기실".equals(selectRoom), already handles null safely. So I only need to skip the trimming when the value is null and let the equals check reject it. In sendToServer, os is dereferenced whenever the message is non-null, but before a connection is made os is probably still null. The comment I'll add says that if we aren't connected to the server, nothing is sent. So I skip sending when os is null rather than adding reconnect logic.

receiveMessage has an ordering bug. It calls is.mark(8192) after readLine, so when readLine fails partway (the comment mentions a 10ms read time), reset rewinds to the mark left after the previous line, or fails outright if no mark has been set yet. The mark has to come before the read so that reset restores the consumed bytes for the next attempt. Assigning message = "" after the reset is just tidier ordering. SocketException still propagates.

For reselecting the room, saveRoomName and the list items both carry a trailing "(count)" suffix, so an exact equals fails whenever the occupancy changes. I strip the suffix from both sides, using the same lastIndexOf('(') - 1 then trim idiom already used for selectRoom. The stripped name also goes into the "350|" request, which matches what the whisper code sends. This assumes every item contains '('. An item without one would make lastIndexOf return -1 and substring throw, so the list format needs a look. Tests should cover: whisper with no selection, sendToServer with no connection, a split line being read whole on the retry, and reselection after a count change.